The confirm-dialog handler reads MultiSelectAdapter's selected items by touching the field directly when deleting selected bookmarks or space tabs. The adapter's selection state is now reached through accessors, so this handler has to go through them too, or the delete paths stop building.

Today ConfirmDialogClickListener, in the BookmarkFragment and SpaceFragment branches, takes the fragment's MultiSelectAdapter and loops over adapter.selectedItems cast to a LinkedHashSet. For bookmarks it applies and queues a "delete" change on each. For SyncTab entries it starts by reading the screenshotUrl. Other callers such as CollapseAnimatorListener and ActionClickListener are moving to getSelectedItems(), setSelectionMode(), getItems() and getCallback(). So the adapter's state is probably no longer exposed as public fields, and this file has to follow.

The smallest fix is to swap the field read for getSelectedItems() in both loops and keep the LinkedHashSet cast and the loop bodies as they are. I still need to check that the getter returns the live set, not a copy, and that the runtime type is still a LinkedHashSet so the cast holds. A test should select a few bookmarks or tabs, confirm the dialog, and check that exactly those items get the delete.